The private helper methods in the add-notes screen have names that say nothing about what they do. The one that reads the note extras is called cancelPendingNotification, the one that wires the save button is called popFragmentIfResumed, and there are others like them. Anyone reading onCreate gets a wrong idea of the screen's setup order. I want the names to describe what each step does, with no change in behaviour, so the file can be understood and maintained safely.

onCreate in AddNotesActivity inflates the layout and then calls three private helpers. Their names don't match their bodies. setDefaultStatusBar actually sets up the toolbar, its title and the cancel action button. cancelPendingNotification reads KEY_NOTE_VALUE, KEY_NOTE_DATE and KEY_NOTE_POS from the intent and then calls registerInsightPushReceiver, which configures the word counter and the input filter with the 225000 limit. popFragmentIfResumed attaches the save click listener. That listener tracks analytics, disables the button and calls handleSave. The comments in onCreate already describe the real intent, "reads the note extras and then fills the text field" and "wires the save button", so the names are the only misleading part. I'll rename the four helpers to initToolbar, loadNoteFromIntent, setupSaveButton and setupNoteInput.

I'm keeping this a pure rename and not restructuring. In particular, I won't pull the setupNoteInput call out of loadNoteFromIntent into onCreate. The comment says the extras must be read before the field is filled, and keeping the nested call preserves that order exactly. All four methods are private, so they can only be called from within this class. I should still search the file for any other call sites, probably none, and make sure each one is updated. Behaviour shouldn't change at all, so any test only needs to confirm that an intent note still fills the field, is trimmed to the limit, and that save still fires once.